The project does not compile wherever a popup is shown by passing the result of findViewById straight to showAtLocation. The compiler cannot tell which showAtLocation overload is meant. The registration screen's photo picker call, and the same pattern in other activities, need to build again with the popups appearing exactly as before.

When permission is granted, the registration screen builds a SelectPicPopupWindow and passes this.findViewById(R.id.register_shop) directly to showAtLocation, anchored at the bottom and centred horizontally. findViewById is probably the generic form that returns T extends View. PopupWindow probably has a second showAtLocation overload whose first parameter is an interface type. Java inference can then satisfy both, and the call becomes ambiguous.

The fix is an explicit (View) cast on the argument. That pins the overload without changing what happens at runtime. I could instead pull the root into a local View variable, but the cast is a one-token change that leaves the surrounding flow alone and fits every call site the same way. Gravity, offsets and the anchor id stay exactly as they are. The same pattern appears in SearchActivity, ChangeCommodityActivity, DistributionOrdersMessageActivity, HistoricalOrdersActivity and others, so I'll search the project for every showAtLocation(findViewById call. The real check is a clean build, followed by a manual look that each popup still opens in its usual place.